When a gender-changing video upload fails, the uploaded picture entry is still added to the cached list and saved to shared preferences. That stores failed uploads as if they had succeeded. Only successful uploads should be remembered, so later reuse of the cache doesn't pick up bad entries.

In `GenderChanging2VideoUpload.invoke`, the upload URL is written to `imageUri` and a `PicUploadEntity` is built from the bitmap bytes and that URL. The entity is then appended to `bitmapSh` and persisted through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. All of this happens before any look at the upload's outcome, and the comment above it even says failed uploads are stored. The progress and callback code that follows presumably handles the error states.

I'll guard only the append and the persist with a success check: `it.state != ProcessState.ERROR && it.code == 10000`. That keeps the check next to the side effect it protects, instead of reordering the whole callback. I still build `picUp.element` unconditionally, because code later in the callback may read it. That needs a look. A test should confirm that an error state, or a non-10000 code, leaves the persisted list unchanged, and that success appends exactly one entry.